Image-loading calls across the app use a mix of names for the same operations: displayImage versus loadImage, imageUrl/scaledImageUrl/buildImageUrl, displayOptions versus placeholderView. Each adapter and screen should call one consistent loader method, one URL builder, and one default-image field.

Right now ImageTextGridAdapter binds its cell by calling activity.imageLoader.displayImage with a URL from ApiClient.imageUrl and the placeholder in activity.displayOptions. It passes CListGridImgTxtView.getImageSize(view) both to the URL and to the loader as the width, with 0 for height. Sibling code does the same job under other names: PhotoGridAdapter uses scaledImageUrl, MapCardLoader uses buildImageUrl and placeholderView. The new CShakeView and ListAdapter call loadImage, getImageUrl and defaultImage, so I am aligning this adapter with that set of names. The alternative is to keep displayImage as a second entry point, but that leaves two paths to maintain.

The argument order stays exactly as it is: context, URL, target view, default image, size, 0, null, 0. So the width-only sizing and the "same size for URL and cell" comment still hold. ApiClient and the activity probably need the renamed members, or overloads of getImageUrl for both the three- and four-argument forms, and every other caller has to move to the new names too. A test should check that a bound cell requests the URL for its current image size and shows the default image until the load finishes.